Screens a test opens stay alive until the next test is being set up, after their own application is gone. Their timers, polling, bus subscriptions and late answers can leak into the next test, and their windows can still be laid out then. Each test should close its own screens.

Right now closeAll in Screens destroys everything in opened, newest first, skipping any that are already destroyed. Its comment speaks of screens "the last test left open", so it probably runs as the next test starts. By then the old application has been torn down, which is why a RuntimeException is simply swallowed as "already torn down". Between the two tests those screens can still answer late calls and lay out windows. I'd rather have each test class call Screens.closeAll from an @After while its application is still set up.

That means adding an @After closeScreens to every test class that opens screens, and the org.junit.After import where it's missing. Classes that already have @After methods, such as MemberCardTest destroying its own cardScreen, keep them. The existing isDestroyed check should keep that from destroying a screen twice. I'll keep catching RuntimeException, but now the reason is that one screen failing to close mustn't leave the others open, and the comments should say so. A test should check that no screen's timers or subscriptions outlive the test that opened it.